When an agreement is converted and the distribution-department lookup fails, the service returns "未匹配到铺货部门", yet the original supplier agreement has already had its source changed to 2 in the database. No new agreement is created in that case. So the original is left marked as converted with nothing to replace it, unless some surrounding transaction happens to roll it back. A failed lookup should leave the original agreement exactly as it was, with its source still 1, so that a failed conversion has no side effects and can be retried cleanly.

Right now the service builds supplierAgreementPO with the agreement ID, supplier ID and agreementSrc set to 2, and calls supplierAgreementMapper.updateByPrimaryKeySelective on it straight away. It then generates a new agreement ID, rewrites the agreement scopes and calls qryDistDepartmentBusiService.qryDistDepartment. If that returns null or a code other than "0000", it sets 8888 and "未匹配到铺货部门" and returns. By then the source change on the original row is already written. The existing comment says as much: the change stays unless a transaction rolls it back, and I would rather not depend on that.

My fix is to move the update of the original's source so it runs only after the department lookup has succeeded, that is, after the vendor department ID and name are copied onto supplierAgreement. The surrounding code already follows this pattern: the new ID is applied just before the insert, so an early return never leaves a half-built agreement. The source change belongs with that late, committed work. supplierAgreementPO is filled in before any of the lookups and holds only the ID, supplier ID and source, so using it later behaves the same. Two comments need updating. The one about line 80 no longer describes anything, so I drop it. The scope loop's comment points at "line 89", which will drift, so I change it to "above".

I still need to check whether any other early return between building the PO and the new update point depends on the old order, and whether anything after the department lookup can still fail and leave the source written without a new agreement. The test for the unmatched department should now expect agreement_src to stay 1 rather than 2. The expected-exception test should still pass, since only the ordering changes.